The chat list reducer no longer compiles: the data-change flag on `ChatListState` is now named `notifyDataChanged`, but the reducer still sets the old name `notifyDataChange` in every branch. Update the reducer so chat list updates and seen-status changes still set the flag as before.

`chatListReducer` handles three actions by copying the state. `ShowChatList` replaces the item list and clears the flag. `NotifyDataChangeChat` sets the flag and the last message. `NotifySeenChangeChat` also sets the new chat item. Each `copy` call passes `notifyDataChange`, which is probably no longer a property of `ChatListState`, so the named arguments fail to compile. The fix is to pass `notifyDataChanged` in all three branches. The values stay the same: `false` for `ShowChatList`, and `action.notifyDataChange` for the other two. The action classes keep their own property name, so I only touch the state side. Renaming the action fields too would spread the change with nothing gained.

Other readers of `ChatListState`, such as the profile screen that now imports it, probably need to use the new name. I still need to check them. A test should check that `ShowChatList` leaves the flag false. It should also check that both notify actions copy the action's flag, the last message and, for the seen action, the new chat item into the state.